On the operator search screen, filters typed into the filter dialog are lost when the screen is recreated, for example on rotation or after process death. The dialog comes back, but tapping its confirm button does nothing, because it no longer reaches the search. Typed filters should survive recreation, and confirming them should still filter the operator list, so users do not have to retype them.

Right now FilterDialog keeps its callbacks and prefill values only in fields set by newInstance. When the system recreates it, onConfirmation is null. On top of that, onStart writes the passed-in values into the nif, localidade, website and phone fields every time it runs. So any text the user restored or typed is overwritten on every start. OperatorSearchActivity passes an inline lambda as onTapped, and nothing wires it up again after recreation. I'll move the prefill into onViewCreated and run it only when savedInstanceState is null. That way EditText saved state keeps the edits, and coming back to the screen no longer resets them. In the activity I'll turn the lambda into a named filterConfirmed method. After setup I'll look up any FilterDialog already in the fragment manager under FilterDialog.TAG and set its onConfirmation again. I won't try to make the dialog parcel its callback, because a lambda can't be saved, and the host is the one that should own it. The class comment should now describe this behaviour.

The test builds OperatorSearchActivity with the COMPLAINT flow type. It types "ribeirinha", opens the filter, and enters "Porto" in localidadeFilter. Then it recreates the activity and taps filterButton on the restored dialog. It waits for the adapter and asserts that operatorsRV holds 3 items. That checks both that the text survived and that the callback reached search().